On the main screen the topic list shows "Snell's Law and Prism" twice, one row after the other. The second of those rows really belongs to dispersion, optical instruments and photometry. Tapping it opens the right images, but the row label and the title on the topic screen are wrong. Readers can't find that topic by name and may think it is missing. That row should read "Dispersion, Optical Instruments and Photometry" in the list and on the screen it opens. Every other row and the order of the list should stay as they are.

In loadTopics, topicTitles is built in a fixed order, and the adapter gets that same list object. The comments say clicked rows are numbered in that same order, so the click listener maps a row's position to its content. After "Lens", the entry "Snell's Law and Prism" is added twice in a row. The second copy is a copy-paste slip. The image set for that position is probably already the dispersion set, since the new tests expect tapping position 27 to load a list that starts with the dispersion1 drawable and has 15 entries. So only the label is wrong. It reaches the list row and, probably through the "title" extra, the DetailActivity toolbar.

The fix belongs in the string itself, not in the click handling. I replace the duplicate entry in place and add nothing. The list length stays the same, and every later row keeps its position and its images. Reordering or inserting would shift the position-to-content mapping for everything after it. While I'm in this file, I also point the dialog buttons, the adapter and the row listener at the renamed classes: CancelClickListener, RateClickListener, DismissClickListener, TextListAdapter and ItemClickListener. Those names probably come from changes in other files, and I still need to confirm that their constructors take the same arguments as before, the activity for the "No" and row listeners, nothing for "Remind me,Later!", and the activity plus editor for "Rate Us!". Their behaviour should not change.

Tests should check that positions 26 and 27 open the topic screen with different titles: "Snell's Law and Prism" first, then the dispersion title, each with its own image list. They should also check that the adapter count is still 45 and that the last row is unchanged. The rate prompt and the back-button exit dialog should still behave as before after the renames.